When the user retries connecting to the fit scale, the earlier attempt's 60-second timeout timer keeps running. If the new attempt has not finished by the time that stale timer fires, the view is told the connection timed out too early. Each connection attempt should get its own full timeout window, and only the latest attempt's timer should be able to report a timeout.

Right now connectFitDevice resets isConnectComplete to false and posts an anonymous Runnable to mHandler with a delay of FIT_DEVICE_CONNECT_TIME_OUT. Nothing keeps a reference to that Runnable, so it can never be removed. When any of these timers fires, it checks only the shared isConnectComplete flag and viewDestroy before calling mMeasureView.onConnectFitDeviceTimeout. If I call connect twice, the first timer fires before the second attempt's window is up. If the second attempt is still pending, the view gets a timeout it should not get. The flag is shared and the timers are not tied to any attempt, and that is the root cause.

I'll hold the pending timer in a field. At the start of each call I'll remove the previous Runnable from mHandler before posting the new one. I'm not adding a per-attempt token or generation counter, because cancelling the old timer is enough to make the latest call own the only pending timeout. The null check covers the first call. Other places probably also need a look: the success path could remove the timer, and teardown could do the same, though viewDestroy already guards the callback. A test should call connect twice a little apart, leave the connection incomplete, and check that only one timeout is reported, a full 60 s after the second call.